Tests that share a JVM carry over app statics that a new process would start without. Only the login-screen tests clear them today. A test that is not a login test can find a stale login flag or sticky event, or a default EventBus that never delivers main-thread events again. Every test should start as a fresh process does.

Right now LoginScreens.reset() clears three things: it sets AppConfig.isLogin to false, removes all sticky EventBus events, and sets StringUtils' lastClickTime and lastDoubleClickTime to -1000000. Only tests that call reset() get this. Something like DesignerPlaceFragmentTest uses ShopServerRule but never calls LoginScreens. There is also a worse leak. The default EventBus lives as long as the JVM, but Robolectric's main looper queue lasts only one test. If a delivery is still queued when a test ends, the poster's handlerActive flag stays true and no main-thread event reaches anyone again.

The better home for the process-level reset is ShopServerRule.before(), since every server-backed test runs it. It will clear isLogin and sticky events, drain mainThreadPoster's queue and reset handlerActive. I will keep only the fast-tap reset in LoginScreens and drop the AppConfig and EventBus imports there. That reset still matters because reset() runs after the rule, and -1000000 is well away from any tap on the fresh clock. A test should show that main-thread events still arrive after an earlier test.